The FCM messaging test looks up the notification channel through Robolectric's shadow notification manager rather than the real Android API, and fetches the service with a string key and a cast. It should check "FCM_Channel" the way app code sees it, so it survives Robolectric upgrades.

Right now the notifications() helper casts the result of app.getSystemService(Application.NOTIFICATION_SERVICE) to NotificationManager before passing it to shadowOf. The channel check then calls getNotificationChannel("FCM_Channel") on the shadow. That ties the assertion to a shadow-only method whose signature and return type are up to Robolectric, probably looser than the framework's. What I actually want to prove is that the messaging service created a channel the real NotificationManager knows about.

I'll switch the lookup to the typed getSystemService(NotificationManager.class), which needs no cast. The channel assertion will ask that real manager for "FCM_Channel", and the shadow stays in use only for what only it can do: listing posted notifications. The other assertions remain as they are. Those are the posted count of 1, the channel id on the notification, the title "New tips", the text, and the content intent. The test should still fail if the channel is missing or the notification lands on a different channel.